The preferences holder in app.state is still called Settings2, a leftover name that suggests a second, parallel settings class. It should simply be called Settings, with every reference updated so the app and tests build and behave as before.

Right now the singleton that loads stored preferences into fields lives in app.state as Settings2. ServiceLocator declares its settings field with that type and fills it from Settings2.getInstance(). The "2" says nothing about the class, so I am renaming it to Settings. This is a pure rename: the lazy, unsynchronized getInstance, the constructor that loads resolution and the layout notations, and getThemeColor reading preferences on every call all stay as they are. I want a straight rename rather than a Settings2 subclass or alias, so no second name lingers.

Besides the class and its constructor, the other places that mention it have to change. ServiceLocator needs the new field type and factory call. AppTest's resetStatics clears each singleton reflectively by name through Class.forName("app.state." + name), so the "Settings2" string must become "Settings". A stale string would compile but fail only at runtime, and that failure may be swallowed by the surrounding try. SettingsFragmentTest imports the class and types its local variable with it, so it changes too. Its existing assertions on theme color, table number and orientation after the restart are enough to confirm behavior is unchanged. Any other references should still get a project-wide search.